The grid adapter hard-codes the number 3 in its row-height calculation and in the sizes of the per-row logo and 3D-badge arrays, even though it already names its column count. Row sizing and the per-slot holders should follow that single value, so the column count has one source of truth.

Right now the adapter sets the row container's height from the screen width, less a 2dp gap, divided by a literal 3 and multiplied by 1.77. The holder's ivBrandLogo and iv3DSign arrays are also allocated with a literal 3. The comment on those arrays already says they are sized to COLUMNS. So the constant exists, but these three sites ignore it. If anyone changes COLUMNS, rows get the wrong height and the arrays are the wrong size, which could cause out-of-bounds writes or empty slots.

I'll use COLUMNS at all three sites instead of adding another constant. Behaviour at three columns stays the same, including the integer-versus-float arithmetic of the divide, so the 1080px example still gives about 633px. One thing still needs a look: the comment says "each of the three ids above" fills one slot, and the row layout has fixed views. A real change to COLUMNS would also need those ids and the fill loop updated. A test should check that both array lengths equal COLUMNS and that the row height matches the formula for a known screen width.